The DataModule factory classes that supply use cases, SendSimpledDiagnosticTestReportBaseUseCase among them, still implement TypedRepo, carry the Component2 annotation and take ComponentProvider arguments, all imported from the unnamed package. They should use Dagger's own factory contract, generated-code marker and provider type, as the rest of the Dagger setup expects. Until that happens, these factories are at odds with the framework that builds and wires them, and they depend on types from an unnamed package. Their constructor and create signatures should change only in the provider type.

At present DataModule_ProvidesSendSimpleHodDiagnostiTestReportBaseUseCaseFactory implements TypedRepo<SendSimpledDiagnosticTestReportBaseUseCase> and is annotated @Component2 next to @ScopeMetadata and @QualifierMetadata. It holds the module and a ComponentProvider<DiagnosticsService>, and its constructor and static create accept that same type. All three types come from the unnamed package, while ScopeMetadata and QualifierMetadata already come from dagger.internal. So this file and its siblings mix two vocabularies. The fix is to switch fully to dagger.internal.Factory, dagger.internal.DaggerGenerated and dagger.internal.Provider.

I could leave the unnamed types in place and add adapters, but that keeps the split. The change is mechanical, so I swap the three imports, the class annotation, the implemented interface, the field type and both parameter lists. Field names and the order of constructor arguments stay the same, and so do the SuppressWarnings block and the javadoc. The body of the provider method between the constructor and create looks the same here, but I should check that whatever it calls on serviceProvider still resolves against Provider, probably get().

The same conversion has to happen across every sibling factory: LoadInvoices, the Hod diagnostics report and error-report factories, GetHodDiagnosticsGenericActionResult, and GetHodDiagnosticsGenericActionJobId, which takes two providers. I still need to look at the callers that pass ComponentProvider instances into create or the constructors, and at whether anything still needs the unnamed types. A compile of the module is the main check. A test should build each factory with Provider stubs and confirm that get() returns a use case backed by the supplied service.